Looking up the nearest page size in QASUtility has a side effect: it inserts the requested page height into the caller's size map and re-sorts that list. Repeated lookups then pollute the map with arbitrary heights and skew later results. The lookup should leave the caller's map unchanged.

At present, once `getNearestValue` picks the closest `width` from the map's keys, the code takes `sizeMap.get(width)` directly as `heights`. It then adds `pageHeight` to it, sorts it with `Collections.sort`, and uses `indexOf(pageHeight)` to find the neighbouring heights. Because `heights` is the map's own list, every call leaves the requested height stored in the caller's data and reorders that list. A later query can then "match" a height that was never a real page size.

The simplest fix is to build a new `ArrayList` from the map's list and do the add, sort and lookup on that copy. The neighbour search stays as it is. Copying is cheap for short height lists, and the alternative, removing `pageHeight` again afterwards, is easy to get wrong if it is already present or if an exception occurs. The comment also needs updating to match. A test should call the method twice against one map and check that the height list for that width keeps its original contents and order.